The chat design editing classes (EditMyAIChatDesignViewModel, ImageCropListener, SaveMyAIChatCoroutineKt) sit in a package named `sydavik`, which says nothing about what they do. Move them into a package named for the chat design feature, and update every reference so the app still builds and dependency injection still resolves the view model.

In FactoryModule, the factory registration for the chat design screen builds its KClass from sydavik.EditMyAIChatDesignViewModel. It passes that to a BeanDefinition with EditMyAIChatDesignViewModelDefinition as the provider, and the mapping is saved under the key from indexKey on the primary type. Once the class moves to the chatdesign package, this fully qualified reference has to point there too. Otherwise it will not compile. A stale reference would also register the wrong type, and the lookup key is derived from it. I'm renaming the package rather than adding an alias, because a leftover sydavik class would leave two view model types, and the registry key would stop matching the type that callers ask for.

Other places must change in the same pass. These include the definition file in app.di, the fragment that imports the view model, and the screen that imports ImageCropListener and SaveMyAIChatCoroutineKt. Any remaining sydavik references still need a search. A test should resolve EditMyAIChatDesignViewModel from the injection graph and check that it gets the chatdesign type.